The Wi-Fi settings composable lambda still declares its callbacks through the project's own interfaces: TriFunction for the lambda itself, Callback0 for no-argument actions and Callback1 for one-argument actions. The code around it is moving to Kotlin's standard function types, so this class no longer lines up with the helpers and handler objects it passes callbacks to. Every remembered handler handed to dialogs, action sheets and lists would need adapting or casting to a different type. The class should expose and consume the standard Kotlin function types throughout, keeping all three screens behaving exactly as they do now.

WifiSettingsLambda is one lambda class serving three screens, and the kind byte set by its constructor picks the body. Kind 0 is the connection and list screen, kind 1 handles a member and its payload dialog, and kind 2 shows the network list with primary and secondary buttons. It implements TriFunction. Its onSelect field and constructor parameters are typed Callback1 or Callback0, and inside invoke each branch casts the shared Object fields, and every value it pulls from the composer's remembered slots, to Callback0 or Callback1. Those values go to DelayUtils.showButton, DispatcherUtils.showActionSheet and showActionDialog, TextFieldSupport.showInputDialog, showConfirmDialog and showActionButtons, Logger2.render and PlaceholderSupport.networkList.

The trouble is that the neighbouring classes are moving to kotlin.jvm.functions. ScreenContentLambda and ComposableBlock now implement Function3 and take Function0 and Function1. ComposeUiHelpers takes Function0, Function1 and Function2 in place of its own interfaces. If this class keeps the old types, its casts on remembered handlers no longer agree with the helper signatures, and the handler classes stored there, such as StateHandler, ConfirmHandler and ByteCountHandler, would have to carry both types. Wrapping each callback in an adapter would add an allocation per remembered value and an extra layer of indirection, which is why I prefer a direct type swap.

So the change is mechanical. The class implements Function3. The onSelect field and the matching parameters of all three constructors become Function1 or Function0 in the same positions. Every local cast inside invoke switches the same way: action, onDismiss, onSubmit, secondAction, firstCallback, onPrimary, onSecondary, preferences and the casts on dismissAction, declineAction, onClickListener and primaryAction. The imports for Function0, Function1 and Function3 get added. Nothing about the kind dispatch, group keys, bitmask arguments such as 12582912 with 60 or 56, or the order of remembered slots changes.

The main edge case is type agreement at runtime. Every cast now targets a Kotlin function interface, so each handler class stored in the remembered slots must implement the matching arity. A StateHandler cast to Function0 has to actually be one, and the same goes for SettingsCallback and SwitchedFunction cast to Function1. If any handler still implements only the old Callback interfaces, the failure shows up only as a ClassCastException when that screen composes, not at compile time. I need to check each of those classes, and the helpers' parameter types, in the rest of the project. A second point is that invoke's return value still uses VoidResult.INSTANCE. Other files are moving to kotlin.Unit, so that probably needs a look too, although the return type does not affect the casts here.

Callers of the three constructors have to pass Function0 and Function1 values now. Call sites that build the lambda with Callback-typed arguments need to be updated in step. Kind 1 also still allows a null byte array, and the change does not touch that.

For tests, I want one that builds each kind with Kotlin lambdas and composes it, so that every remembered-handler cast is exercised without a ClassCastException. The test should also check that onSelect receives the selected value from the submit handler in kind 0 and from the network list click in kind 2. Finally, confirm that dismissing the action sheet and the dialogs still resets the right state, either expanded or the relevant flag.